The comparator checks in the site SNMP builder compare the result of isSummitComparator() against bare numbers (-1, 0 and 1). It is hard to tell what each value means or to keep the two checks consistent. The checks should use the existing named meanings for "error", "not Summit" and "Summit", with behaviour unchanged.

Today there are two places that read device.isSummitComparator() and decide whether to set the IP simulcast flag. In buildAComparator, any value other than -1 sets the flag, to false for 0 and true otherwise, and marks comparatorChecked. In the second path, only 0 or 1 is accepted, and anything else leaves the check open for a later comparator. The comments explain these values, but the code itself only shows numbers. That makes the two differing acceptance rules easy to misread.

I want to swap the literals for named constants: SUMMIT_ERROR for -1, NOT_SUMMIT for 0 and SUMMIT for 1. Because no other file changes, these names must already resolve in this class, probably through one of the implemented interfaces. I still need to confirm that and check that their values really are -1, 0 and 1, or the behaviour shifts. This is a pure rename of meaning. I am not merging the two acceptance rules here, so each branch keeps its current semantics. A test should pin down each path for inputs -1, 0, 1 and some other value. It should check the resulting simulcast flag and whether comparatorChecked gets set.